The system (non-X5) WebView does not handle H5 bridge calls the way the rest of the app does. Its client in AndroidAgentWebView routes URLs to a separate BaseH5Service instead of JsBridgeHandler, so the two WebView paths can answer the same bridge call differently. The bridge handler also only accepts the app's own callback type, while hosts already implement the base library's OnWebViewJsActionListener.Base and OnWebViewStateListener. Every WebView should send bridge URLs through JsBridgeHandler, driven by those listeners, so H5 pages act the same whichever engine loads them.

JsBridgeHandler today holds a JsBridgeCallback and turns each serviceName from the H5 URL into a call on it. Examples are setWebViewHeight, openUrl, setShareParams, setTitle, pingPay, goBack/goBackTo and setRefreshEnabled. For narrower features it checks the bridge with instanceof against CourseCallback, LessonCallback, CommentCallback, AuthCallback, ShareCallback, BabyCallback and RecordCallback. PageViewClient builds the handler, and that client exists only for callers that go through PlayerView.init. The system WebView's bindWebViewClient skips all of it and builds its own client around BaseH5Service. That gives two dispatchers for one protocol.

I want bindWebViewClient to just call init with the listeners it gets. For that, JsBridgeHandler, PageViewClient, PlayerView.init and AndroidAgentWebView.init all have to take OnWebViewJsActionListener.Base and OnWebViewStateListener, which hosts already implement. I could instead wrap the base listener in an adapter that implements JsBridgeCallback. That keeps a second vocabulary alive, and every new bridge action would then need changes in two places. Switching the handler's field type is cleaner. It means every bridge call has to use the listener's own method names: openNativePage, notifyShareParams, showDistributionShareIcon and showDistributionShareIconNew, setWebViewTitle, openCashierPage and openCashierPageMulti, openLoginPage, closeWebPage with or without a page, enableRefresh, startVueInstanceListener, openOnlineServicePage, cartV2Config, and the rest. Calls whose names already match, such as showToolBar and refreshCartNum, stay as they are. On the state side, PageViewClient's onBegin, onMessage and onEnd become onWebViewPageFinished, onWebViewPageStarted and onWebViewReceivedError.

The feature sub-interfaces get their methods renamed along with this: onSubmit, onRemove, onSelect, onReset, onAuthFailed, onViewAll, onEdit and onRemoveBaby. The new names are unclear and say little about the action. I have to match each call site carefully so that goTopicDetail and goPostDetail keep landing on different methods. Several services also map to names that look off: startPlay goes to pauseNativePlayer, setWebViewHeight goes to getWebViewHeight, and "hideDistIcon" goes to showDistributionShareIconNew. I should confirm against the listener interface that these are the intended targets before I rely on them.

Edge cases: the instanceof checks still work because they test the runtime object, but each host has to implement the sub-interface on the same object it passes as the base listener. Otherwise those features go quiet without any error. Some branches guard with bridge != null and most do not, so a null listener would crash on the first plain call. The new bindWebViewClient forces its nullable arguments to non-null, so callers that used to pass null would now fail at once; I need to check those call sites. In the "mathbox-receive" branch, closeWebPage must still run before onSchedule and before the MathReceiveEvent is posted.

Other places also need updating: PlayerView's imports and init signature, AndroidAgentWebView's init and bindWebViewClient, PageViewClient's constructor, field and page-state callbacks, and hosts such as NormalWebViewFragment. Its overrides become showNativeSearchBar, onWebViewPageFinished and enableRefresh, and it moves from PlayerView to IWebView with initWebView, bindParent, refreshWebView and onDestroy. After that, any leftover imports of JsBridgeCallback and NavigationCallback2 should go.

A test should use a recording fake of OnWebViewJsActionListener.Base and feed the handler URLs. For setH5Info with a title, it should check that setWebViewTitle receives the title. For goBack, it should check closeWebPage(page) when a page is given and closeWebPage() when it is not. closeRefresh and openRefresh should reach enableRefresh(false) and enableRefresh(true). goPostDetail and goTopicDetail should each reach its own LessonCallback method, and a fake without LessonCallback should receive nothing. On the state side, main-frame errors should trigger onWebViewReceivedError and subresource errors should not.